When the app records its process name into the /sdcard/pid_*.txt files, the value read from /proc/<pid>/cmdline is not just the process name. Because cmdline separates arguments with NUL characters and has no trailing newline, the line that gets read carries every argument and embedded NUL bytes into the output. The reader that opens the file is also never closed, so each call leaks a file handle. The recorded value should be only the process name, the first NUL-terminated entry, and reading it should not leak resources. This affects every place that records a process name this way.

In each of these blocks the code opens a BufferedReader on /proc/<pid>/cmdline, calls readLine once, and moves straight on to checking the pid file. readLine stops at a newline or at end of stream. cmdline has no newline, so the string holds the whole NUL-separated argument list. Whatever writes it into the pid file therefore writes the name plus stray NULs and any extra arguments. The reader is never closed, so a file descriptor stays open until garbage collection. That adds up when these code paths run repeatedly.

I want to close the reader right after the read. Then I cut the string at the first '\0' when one is present, which keeps just argv[0], the process name. I could rewrite each block with try-with-resources or a finally. But the blocks already sit inside their own try/catch, and a plain close keeps the change small and identical across every copy. The cost is that if readLine itself throws, the reader still leaks on that path. I accept that here. The truncation has to tolerate a null from an empty cmdline, so it checks for null first and leaves null alone. When no NUL is present, indexOf returns -1 and the string is left as is. A leading NUL would yield an empty name, which is still preferable to binary garbage.

The same pattern is copied across many classes. Every one of them needs the same treatment, including the inline forms that call readLine on an anonymous BufferedReader. Those first need a named variable so they can be closed. A test should feed a cmdline-like input such as a name followed by NUL and arguments and check that only the name comes out. It should also check that input without a NUL passes through unchanged, that empty input still gives null without an exception, and that the reader is closed after the read.